When I confirm the delayed restart in the restart-Android dialog, the app freezes for the whole delay because the click handler sleeps on the UI thread. The restart should still happen after the delay, but the UI must stay responsive while it waits.

Today the positive-button handler in showRestartAndroidDialog dismisses the dialog and then, when delayRestartInterval is non-null, calls Thread.sleep on the main thread before RootTools.restartAndroid(). That blocks the UI for the full interval and can probably trigger an ANR on long delays. The fix is to post the restart through a Handler with postDelayed so the handler returns at once. A null delay keeps the immediate restartAndroid() call, which now has to sit in an else branch. I'll update the KDoc so it says the restart is posted rather than slept.

The existing ToolKitTest measures wall-clock time, asserting at least 10000 ms pass after pressing BUTTON_POSITIVE. That no longer fits. Instead I'll drive the main looper with idleFor. After 9 seconds "restarts" should still be empty. After one more second it should read "\n". That checks both that nothing fires early and that the restart does fire at the right time.